The static helpers on ProxyActivity (Create, StartForResult and StartIntentSenderForResult) do not start ProxyActivity at all. They launch the library's AN_ProxyActivity and hand that type to the creation callback. The callback is stored in ProxyActivity's own map under the generated id, so it probably never fires, and callers waiting on an activity result hang. The helpers should start ProxyActivity itself and hand the created ProxyActivity back to the caller. The result listener should then reach the caller, so flows that rely on activity results can finish and be tested.

Today Create builds an Intent from AN_UnityBridge.currentActivity to AN_ProxyActivity.class. It puts a random id from SA_IdFactory under CALLBACK_ID and stores the callback in ProxyActivity's m_callbacks. The callback is typed AN_ActivityCreateCallback<AN_ProxyActivity>. StartForResult and StartIntentSenderForResult go through Create and call AddActivityResultListener on the AN_ProxyActivity they receive. So the activity that gets started is a different class from the one holding the callback map. Whatever that class does on creation, it probably looks up its own callbacks and not ProxyActivity's. The OnCreate we register would then never run, and the result never comes back.

The fix is to make the class refer to itself. Create takes an AN_ActivityCreateCallback<ProxyActivity> and targets ProxyActivity.class, and the two anonymous callbacks take a ProxyActivity in OnCreate. The AN_ProxyActivity import then goes away. I considered keeping the library class and dropping our copy. But ProxyActivity already implements IProxyActivity and owns the callback map, so the consistent fix is for it to launch itself. Any caller that passed an AN_ActivityCreateCallback<AN_ProxyActivity> to Create no longer compiles and needs updating; I still need to search for those. ProxyActivity also has to be declared in the manifest for the intent to resolve, and that needs a look.

For tests, I'm adding a Robolectric helper that starts UnityPlayerActivity and sets AN_UnityBridge.currentActivity from UnityPlayer.currentActivity. It also idles the main looper until a CountDownLatch counts down, failing with "callbacks did not arrive" after a timeout. A test should call StartForResult, let the started activity come up and report a result, and assert that the caller's onActivityResult receives the request code, result code and data. It should also confirm that the started component is ProxyActivity.